The News screen looks like it was copied from the training screen. Its fetch method and its response variable still carry "training" names, even though they handle news items. That makes the code misleading to read. The names should say what the code does, and the screen should behave exactly as it does now.

In the News activity, onCreate shows the progress bar and, when the network is available, calls a private method named getTraining_fromAPI. That method enqueues IndianSpicesClient's getNews call. In onResponse it hides the spinner and stores resp.body() in a list called trainings. If the list is non-null, it builds a NewsAdapter from it. Nothing here is about training; the name is probably a leftover from copying another screen. The same pattern appears elsewhere: Circulars and POP carry training names and PublicRequests uses cardamomData, so I am cleaning those up alongside this one.

This is a pure rename. The method becomes getNews_fromAPI and the local list becomes news. The offline branch, the null check and the adapter wiring all stay the same. The method is private, so only the call in onCreate has to follow the new name. There is no behaviour to test beyond confirming the project still compiles and the news list still loads.